The preferences test that picks the USB system and switches the mode never checks the persistent USB mode setting. That option only has an effect while the USB system is still the setprop-based one, so a regression there would go unnoticed. Extend the test to choose Mass Storage as the persistent mode before switching systems, and confirm the persistent USB config property becomes mass_storage.

Right now preferencesSetTheUsbSystemAndSwitchTheMode builds PreferencesActivity and immediately picks "Standard Android kernel" for usb_system, then checks that getUsbSystem() returns "functions" and switches usb_mode. The persistent_usb_mode preference is never touched. As I understand it, that preference applies only while the system is setprop. So the check has to come first in the test, before usb_system is changed: choose "Mass Storage" for persistent_usb_mode, then poll until persist.sys.usb.config reads "mass_storage". The property is probably written asynchronously by a service, so a plain assert straight after choose is not enough and I use waitFor.

Reading a property goes through HostImageTest.getprop, which throws checked exceptions. A later test already wraps it inline in a lambda that swallows the exception and returns false. Instead of copying that block, I add a small static prop(name) helper that rethrows as a RuntimeException and use it in both places. This does change that later wait: a failing getprop now fails the test with the real cause instead of polling until waitFor gives up. I think that is the better outcome.